Screens call the app theme through its compiled form, passing a raw composable lambda, a Composer and a changed flag. There is no entry point in the theme object for that call. Screens need one place they can reach statically to wrap their content in the app theme.

The theme object in package theme only holds colours and text styles such as editBackgroundColor, editIconColor and progressTrackColor. Code that wants the app theme around its content has to know that the theme itself is c.ComposeWrapper.INSTANCE.Theme. That is awkward from compiled callers, which hold the lambda as a raw Function2 plus a Composer and a changed int. CompiledComposables already collects helpers of this kind, and it is gaining appTheme, which forwards exactly those three arguments to the theme.

I'll add a @JvmStatic consume(content, composer, changed) on ComposeWrapper that delegates to CompiledComposables.appTheme. That way Java callers get a static method and need no INSTANCE. I won't reimplement the theme here, because that would duplicate it. The content parameter stays as Function2<*, *, *> so raw lambdas pass without casts. The changed flag must reach the theme unchanged. A test should check that consume composes the content inside the theme and passes changed through as given.